The old-screen Robolectric tests poll for asynchronous results through a wait helper on OldScreens, a class built for old-screen fixtures. The wait belongs with the shared test utilities in the core test package, so these and other suites call one common polling wait.

Right now every old-screen test, including the search-news test, calls OldScreens.await with a condition. In that test the condition checks that the ListView adapter is non-null and has at least one item. The helper lives on a class whose real job is old-screen fixtures such as the TOKEN constant. That ties a generic "poll until true" utility to one fixture class, and probably invites copies of it in other modules. I am moving callers to a shared await in com.raltetix.core.TestWaits. I am not adding a per-class wrapper.

Each test just swaps OldScreens.await for a statically imported await. The conditions stay exactly as they are, including null-adapter guards and method references like pay::isFinishing. OldScreens itself is still used for things like TOKEN. I still need to check that the new await accepts the same functional shape, lambdas and boolean method references alike. Its timeout and main-looper idling should match the old helper so these tests don't become flaky. After the switch, the existing assertions, such as the search list count of 1, should still hold.